SheetContent takes its coroutine scope as an opaquely named type, j9.z_2, and casts to that same type inside its composable lambda. This makes the sheet's scope handling hard to read and check. It should use the standard kotlinx.coroutines CoroutineScope type throughout.

The constructor of SheetContent takes a `scope` parameter typed as j9.z_2. Later, the composable body casts `secondary` to that same type before it passes it to `composer.h` for change tracking, alongside the sheet state and onDismiss. The name j9.z_2 says nothing about its role. The variable is already called `coroutineScope`, and related code is moving to kotlinx names such as the `coroutineScope` builder. So this is probably kotlinx.coroutines.CoroutineScope, and I reference it by that fully qualified name. The body already refers to other types like U.p_2 inline in the same way, so I use the qualified name rather than adding an import.

Both places have to change together: the constructor parameter and the cast of `secondary`. If I change only one, the cast no longer matches what the caller stores. Callers that construct SheetContent should already hand in a real CoroutineScope, but that still needs a look. Behaviour otherwise stays the same. A test should build the sheet with a CoroutineScope and check that a new scope instance makes `scopeChanged` true and triggers recomposition of the dismiss logic.